On the service intermediary landing, the header image gets the wrong size: the 375:299 proportional size is applied to its width instead of its height. The header should take a height in proportion to the screen width. When the header is that tall, the test of the landing's text still has to find the title, content, privacy note and button stacked in order. It has to scroll to reach the note first.

In ServiceIntermediaryActivity the header sizing works out newHeightDp from the screen width in dp times originalHeight over originalWidth. It then writes that value into params.width of binding.headerImage, and the comment there says it goes to the width too. The fix is to write params.height, since the value is plainly a height. Once that is done, the header on the landing is probably tall enough to push the bottom privacy note below the fold. I also make descriptionText visible again at the start of the per-service setup. That way a service that hides it does not leave it hidden for the next service, the same as the fidelity and hvo containers are reset.

In the test, HistoryListTest.apart checks that the title, bottom text, content text and yellow button sit apart in order. With a taller header the note may fall outside the visible area. So before that check I scroll the ScrollView, which I expect to be the title's grandparent, with fullScroll(FOCUS_DOWN), and then idle the main looper. I still need to look at the layout to confirm that parent chain. This is what a user would actually do to read the note, and it keeps the real proportional header rather than shrinking it for the test.